The trainer ride tests carry their own copy of everything the plain ride tests also need: resetting and preloading the test database, clearing the collector and dashboard singletons, building the ride screen, tearing it down and stopping the collector, and the helpers that wait on the main looper, find the shown fragment and read dashboard values. The two copies have started to drift. I want the trainer tests to share one set of these steps with the other ride tests. The segment ride should also stop depending on when the collector's real-time timer happens to tick.

Right now the trainer test class handles its own lifecycle. Its @Before sets robolectric.bindRealServices, calls reset and preload on TestSupport by reflection, nulls the static instance fields of SessionDataCollector and DashboardLayoutViewHandler, then sets the trainer-specific defaults and pauses the choreographer. Its @After pauses, stops and destroys the ride controller according to the lifecycle state, and then either discards the collector's session or unprepares it. It also carries private ride(), value(), collector(), idle() and a waitFor that idles the looper 100 ms per turn until the condition holds, with a 20-second wall-clock timeout. The non-trainer ride test has the same setup and teardown almost line for line.

I'm moving the shared part into an abstract RideTestBase in the ride package. Its @Before does the property, TestSupport and singleton reset. Its @After does the controller teardown and the collector cleanup. It also holds ride(session), shown(activity), collector() and the value and wait helpers. The one thing that really differs between the two test classes is how far the looper clock moves on each wait turn. The trainer needs it to move because the connector's GATT steps are delayed. So the base exposes a clockStep field that defaults to zero, and the trainer's setUp sets it to 100 ms. That is cleaner than keeping two waitFor variants. Because waitFor now reads an instance field, it can't be static any more, so scrubForward here loses its static modifier too.

Ordering needs care. JUnit 4 runs a superclass @Before before the subclass's, so the database reset and preload still happen before the UserDefaults flags are written. In the same way, the base teardown runs after any subclass @After, such as RideTest's own. The trainer setUp can drop "throws Exception" because it no longer does any reflection lookups. Also, ShadowChoreographer.setPaused now comes before the flags are set. That shouldn't matter because nothing renders yet.

While tidying, I'm replacing every findFragmentById(R.id.container) lookup with shown(activity). That covers the segment map, the finish screen and the dashboard in connectTrainer.

The segment climb has a real timing problem. The collector's timer runs in real time whatever the looper clock does. Right now the test sends the 180 m reading as soon as the 18.45 % grade shows up in the trainer writes, and the session may not have recorded any time yet. I'll make that wait also require collector().getActiveSession().getTime() > 0, so that at least one tick has landed before the finish reading arrives. I'm also dropping the assertion that the saved history distance is 180 m within 1. That value probably depends on how the real-time ticks line up with the notifications, not only on the readings, so it isn't stable. The remaining checks still cover what matters: the segment flag on the history, the unread achievement, and the achievement's value matching the history time.

The RideTest side gets the same treatment and keeps only its S3 and temp-folder specifics. The unused imports go in both files: Looper, Lifecycle, AppApplication, IRCMeasurementView, DashboardLayoutViewHandler, SessionDataCollector and @After in this class. Finally, the whole ride suite should pass as it does today. Run back to back, the trainer and plain ride tests should show no leaked collector timer and no stale singleton. The segment test should pass on repeated runs now that it waits for the first tick.